The sign-out dialog works, but a few local variable names break Java naming conventions or mislead the reader. The launch intent for the companion app is named like a type, with a capital first letter, in both places where it is built. The configuration read in onStart is named as if it came from a configuration-change callback. Please rename these locals so the class reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In two branches of the click handling, SignOutDialog asks the package manager for the launch intent of "com.douyou.vplay.android". It stores the result in a local called LaunchIntent, adds a Bundle as extras, and starts the activity. In the second branch the bundle carries actionId 3 and the gid from WancmsSDKAppService.gameid. An upper-camel local looks like a class reference, which is confusing and goes against Java convention. In onStart, the Configuration is read from getContext().getResources() and stored as newConfig. That name suggests the onConfigurationChanged parameter, but here it is just the current configuration, read to choose the window width: half the screen width in landscape, otherwise the portrait share.

I rename the locals to launchIntent and config. Every use of each variable sits inside the same block as its declaration, so the renames stay local and cannot collide with other names. Each launchIntent lives in a separate branch scope, so both can share the name. I leave the null case of getLaunchIntentForPackage as it is. The isAppInstalled check runs first, and changing control flow is outside the scope of a pure rename. I also leave the comments untouched, including the Chinese ones.

Nothing outside these methods refers to the locals, so no other file needs to change. Because the work is purely cosmetic, the only thing to confirm is that the class still compiles and that the dialog behaves as before. The companion app should launch with the same extras, and the width rule should match: landscape at half width, other orientations at the portrait fraction. A quick manual check in both orientations is enough.